On the tray results screen, coming back from the back stack or running a new query can leave a stale selection pointing at a row that no longer exists. A failed query also carries on as though it succeeded. The callback can also crash if the fragment is no longer attached. The results list should start with nothing picked, ignore failed queries, and not crash when the callback arrives late.

Each time the view is created, doQuery replaces trays with an empty list, but currSelected keeps whatever index was picked before. A later tap or "next" action could then index into an empty or different list, or highlight the wrong row. I reset currSelected to -1 alongside trays. That way "nothing picked" holds whenever the list is rebuilt, and I update the comment in onCreateView to say so. In the findInBackground callback, an error is only logged today, and execution falls through to iterate objects, which is probably null on failure. I return right after the log instead.

The adapter is built with getContext(). That is null if the fragment has detached before the query returns, so I take the context from listView, which the callback already holds. Other code that reads currSelected still needs a look to make sure it treats -1 as "nothing selected". A test should check that re-entering the screen clears the selection and that a query error leaves the list empty without crashing.